The binding classes for our layouts each depend on their own local helper package for the binding interface and the child-view lookup. The package name differs from class to class: viewbinding, l0, binding, bindings. The lookup method name differs too. The author tracking row binding is one of them. It should use the standard AndroidX view binding types, so every binding shares one contract and can be handled uniformly.

Right now RvItemMineTrackingAuthorBinding implements viewbinding.BindingRoot and resolves its four children (actionBtn, ivPic, subTitleLabel, titleLabel) through viewbinding.ViewFinder.findChildViewById. Sibling bindings import the same-named pair from other packages: l0, binding and bindings. One of them even calls a differently named findChildView. The differences come from scattered helper packages, not from any real difference in behaviour. Code that wants to treat bindings generically can't rely on one interface. I'm switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not unifying on one of the local packages, because the AndroidX pair is the shared library type and needs no local copy to maintain.

The lookup logic stays as it is. The same ids are checked in the same order, the casts are unchanged, and the missingId block still breaks on the first null so the failing id is reported. Only the interface and the static helper's class change. I should confirm that the androidx viewbinding dependency is on the classpath. I also need to check that the old helper packages have no remaining users before deleting them, and that the getRoot contract matches ViewBinding's. The topic row and the other bindings get the same treatment. A test should inflate the author layout and bind it, then assert that all four fields are non-null. It should also check that a layout missing one of the ids still throws and names that id.